The app can suggest hashtags for a picture from the stored hashtags model, but it cannot yet recognize brands. A stored brands model has the same form, with a square RGB input, a labels list and a threshold in its meta. The camera needs to label a frame with the brand that model sees best, so a brand can be offered while the user shoots.

Today HashTagsNNModel always asks the provider for the MLFeatures.MLFeature.HASHTAGS model. It reads `input_size`, `labels` and `threshold` from that model's JSON meta and builds a TFLite Interpreter from it. When nothing is stored it throws "No hashtags model stored". The brands model has exactly the same meta and output shape, so a second near-identical class would duplicate the meta parsing and prediction. I'd rather make the feature a constructor parameter that defaults to HASHTAGS. Existing callers then keep compiling and behave as before, and MLFeatures can build a separate brandsModel with MLFeature.BRANDS. The error message should name the requested feature so a missing brands model is distinguishable in logs.

The class name becomes slightly misleading, so I'll widen the doc comment rather than rename it. MLFeatures needs the BRANDS entry, a cached brandsModel reset in init, and a frame-to-bitmap conversion for NV21 camera data. The brand is probably just the first label that predictTags returns. A test should check that the default still loads HASHTAGS, that passing BRANDS reads the brands DTO, and that the exception mentions the missing feature.